Every report screen repeats the same wiring for its date field and search row: today's date, date picker on field and icon, search icon and button reloading, clear button, pull-to-refresh, filtering while typing. Each copy can drift from the others. The screens should share one setup and keep behaving the same.

Right now this activity's onCreate sets inputDate1 to ReportScreen.today(). It makes both dateIcon1 and the field open ReportScreen.pickDate. Both iconSearch and searchBtn call load(), searchX clears searchField, and swirefersh refreshes through load. ReportScreen.onText then filters the adapter. The same block appears nearly word for word in the AEPS, fund transfer, DMR history and downline screens. The downline screen wires a second date field the same way. I am moving this into two helpers on ReportScreen, dateField and search. Both take the views and callbacks as arguments. That way the downline screen just calls dateField twice.

Each screen keeps its own filter lambda, because some check adapter for null and one uses this::filter. So search accepts a Filter and not an adapter. load goes in as a Runnable, and the refresh listener uses load::run. ReportScreen needs View and SwipeRefreshLayout imports. The other report screens that share this block get the same treatment. A test should check the starting date text, that every trigger reloads, that clear empties the field, and that typing filters.